No test covers a Mann-Kendall validation threshold whose confidence coefficient lies outside the range 0 to 1. Such a configuration should make the task run fail before any export file is written. Invalid statistical settings must not quietly produce exported data.

The test class already runs workflows such as ImportValidateChecks against a region directory and checks the output, for example the exported XML flags. Nothing yet covers a Mann-Kendall check set up with a confidence coefficient outside [0, 1]. The fixture's ValidateChecks.xml contains a maximumDrift of 0.3, probably inside a drift check. I'll swap that element in the text for a confidenceCoefficient of 1.5 so the threshold becomes a Mann-Kendall one with an invalid value. That is cheaper than adding a separate fixture file, and it keeps the rest of the config as it is.

The test should pin down two things. First, TaskRunCompletions holds a single row with status "F". Second, Export/H_obs_export.xml does not exist, which shows the failure happens before the export step. I pass the run output as the assertion message to help with diagnosis. Whether the production validation already rejects the value, or needs adding, still needs a look. I'll test only the above-one case.